The font helper that every screen uses for titles, subtitles and buttons has two methods with opaque names. Call sites read as meaningless numbered calls, so nobody can tell from the screen setup code which call applies a font file and size to a view at a given width and which one makes one view take on another's font. Both methods should have names that say what they do, used the same way on every screen that calls them. Nothing visible may change: each label and button must look exactly as it does now.

In this activity's setup I initialize three helpers, _titlefont, _subtitlefont and _buttonfont, and then call _vvv5 on each. It takes a view, a width, a font file name and a number. _lbl1 gets "notonaskharabic-regular.ttf" with 20 and a width of 100%x minus 112dip. _lbl3 gets the same regular font with 19 at the full 100%x. _lbtn gets "notonaskharabic-bold.ttf" with 10 at 40%x. Then _buttonfont._vvv4 runs twice, each time with _lbtn first and then _btn2 or _btn3 second. From how the calls are used, the first method probably applies a typeface and size to a view, sized to the width it is given. The second probably carries _lbtn's font settings over to the other two buttons.

Nothing is broken at runtime. The trouble is that the names hide what the methods do, and the comments written around these calls only explain the argument values, not the operations. The other activity that sets up _titlestyle, _subtitlestyle and _buttonstyle makes the same calls with the same arguments, so the opaque names repeat wherever fonts are set.

I'm renaming _vvv5 to _setfont and _vvv4 to _copyfont and keeping every argument exactly as it is. Two other options are there. I could add comments at each call site, but then the meaning lives in comments that can drift while the names stay meaningless. I could keep the old methods as thin wrappers that delegate to new ones, but that leaves two names for one operation and nothing pushes callers to move over. A plain rename is cleaner, and the compiler will flag any caller I miss.

The rename has to happen in the helper class itself and at every call site together. The other activity's calls to _setfont already move in step. I still need to search the whole project for any other use of _vvv4 or _vvv5, including any place that calls a sub by its name as a string. A string-based call would not fail at compile time, so it would only show up when that code runs.

Order matters, and it has to stay as it is. _copyfont reads from _lbtn, so it must run after _buttonfont._setfont has styled _lbtn. Otherwise _btn2 and _btn3 would copy an unstyled button. The width math stays the same too. The cast to int on _lbl1's width in this activity and the 9+103 form in the other activity both come to 112dip, so both title labels keep the same layout.

For testing, I want to confirm the screen looks the same after the rename. On a 360dip-wide screen, _lbl1 should still be laid out against 248dip with the regular font at 20, and _lbl3 should use the regular font at 19 across the full width. _lbtn should use the bold font at 10 within 40% of the width, and _btn2 and _btn3 should end up with the same typeface and size as _lbtn. A check that both activities still build also confirms that no call to the old names is left.